The collection detail screen's header does not lay out correctly. The user collection card should show its coin previews at their proper size. The collection title should sit below both that card and the status board, not overlap them. The collapsing toolbar should not paint its own title on top of the header. This matters because today the name and the previews are cluttered or hidden, and users cannot read the header.

The existing test opens a collection, waits for one row, and checks only the text of collectionTitle ("Roman coins"). It says nothing about where the header pieces land, so a broken layout still passes. The header's likely faults are coin previews in userCollectionCard that measure to zero width or overflow the card, a title that sits inside or above the card and statusBoardCard instead of beneath them, and a CollapsingToolbarLayout whose built-in title is on and duplicates the title over the header. The fix probably belongs in the collection screen's layout XML, possibly also in UserCollectionCardView, and I still need to check both.

The test should assert geometry after layout, not compare pixels. First I wait on the main thread until the first of the card's coinImageViews has a nonzero width and the card is at least as wide as the sum of the preview widths. Then I assert that collectionTitle's top is at or below the larger of the card's bottom and the status board's bottom. Last, I check that isTitleEnabled is false on collapsingToolbarLayout. This needs imports for UserCollectionCardView and CollapsingToolbarLayout.